The shop screen's product list is wired to its adapter through calls whose names are unclear: a class called b_2, nested types f_2 and i_2, and one- or two-letter methods such as X, a0, K, W and U. Nobody reading the screen can tell which call sets the data, shows the empty state, ends paging or handles item taps without digging into the adapter library. The screen should use the list-adapter library's descriptively named API throughout. Behaviour must stay exactly as it is today: the same taps, paging, empty state and error handling.

Today the shop screen imports e.d.a.a.a.b_2 and drives its adapter through that type. X registers a b_2.f_2 listener whose single method a(b_2, View, int) switches on the tapped view id, including R.id.ivImage. a0 registers a b_2.i_2 listener on recyclerView whose a() either loads the next page or calls K once dataList has reached totalCount. In the goods-loading callbacks, W hands dataList to the adapter and U installs ViewUtil.getErrorView as the empty view. This happens when the result is empty, and also in both failure paths after the list is cleared. The comments explain intent, but the calls carry no meaning of their own.

The fix is to name things by what they do: BaseQuickAdapter instead of b_2, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, loadMoreEnd, setNewData and setEmptyView. I could keep the opaque calls and add more comments, or put a small wrapper around the adapter. Comments would still leave every call site unreadable, and a wrapper would add a layer that every screen using this adapter would need to adopt. Calling the library's own named methods directly costs nothing and reads plainly.

This must be a pure rename. Every argument, condition and branch stays untouched: the dataList.size() < totalCount check, the pageNum assignment and page arithmetic, the clear-then-set-then-empty-view order, and the hideLoading and swipe.setRefreshing(false) calls. The anonymous classes carry @Override, so the method names have to match the interfaces exactly or the code will not compile. That check helps here. I still need to confirm that ShopAdapter really extends BaseQuickAdapter, so that the new method names resolve on it. The same treatment applies to the other screens that use this adapter pattern: AccelerateActivity, IntegralReleasedActviity and CollegeChildFragment. CollegeChildFragment also moves its permission request onto the named PermissionHelper and MultiPermissionCallback API. Any remaining references to b_2 elsewhere still need a sweep.

A test should pin down that behaviour is identical. Tapping ivImage should still open the product with the same extras. Scrolling to the bottom with fewer items than totalCount should request another page, and with all items loaded it should end paging. An empty response should show the error view as the empty state. A failed or erroring request should clear the list, stop the loading and refresh indicators, and show the error view.